The settings screen's test checks only font-size behaviour. It never confirms that the toolbar shows an up/back arrow. If the home-as-up option were dropped, users could lose that navigation and no test would fail. The settings test should guard that the arrow stays visible.

The existing test in SettingsActivityTest builds SettingsActivity through Robolectric and then checks the seek bar and the font-size sample. It says nothing about the action bar, so the up arrow can silently go missing from the toolbar. Other files are being reworked alongside this one, for splash timing and the favourites icon, and I want settings navigation covered as well. The cheapest place to add that is this existing setup, which already has a fully created activity.

I'll call getSupportActionBar() and check that the DISPLAY_HOME_AS_UP bit is set in getDisplayOptions(). That means adding imports for androidx ActionBar and assertTrue. Testing the bit mask holds only if the activity actually has a support action bar; if getSupportActionBar() returns null, the test throws, which still flags the regression. I mask the bit rather than compare the whole options value, so that unrelated display flags don't make the test brittle.